When a student re-picks their area in the auth screen and the new choice has no county (or a county with no id), the county id from the earlier pick is kept. The submitted ids then disagree with the displayed area name. The county id should reflect only the latest pick.

Right now the area-pick handler builds `areaName` from province, city and county, treating a null county or province as empty. Then it overwrites `countyId`, `cityId` and the province id only when the matching `getAreaId()` is non-empty. That is fine for city and province, which a pick probably always carries. The county is different: it can be null or have an empty id. In that case the old `countyId` stays, so a second pick that drops the county still submits the first pick's county. The existing comment describes this as intended, but it is the bug.

I'll add an else branch that sets `countyId` to 0 when the county is missing or its id is empty. I'll leave city and province as they are, since nothing points to them going stale. I'm assuming 0 means "no county". I still need to check that the submit or request code treats 0 that way, and not as a real id. The comment needs rewording to match. A non-numeric id still throws `NumberFormatException`.

A test should pick an area with a county, then pick one with a null county, then one whose county has an empty id. In each case it should assert that `countyId` ends up 0 while `cityId` updates.